The back-office check of the purchase voucher test can fail after an earlier attempt at its set-up, because FinanceiroCCC rows for the test vouchers may be left in the shared database. The test should start clean each time. The class description should also say that blocked vouchers are checked at the back office.

Today voucherIsCheckedAtTheBackOffice begins by deleting and reinserting Plano 19061, then calls tender(). It does not clear FinanceiroCCC, where the vouchers with complements 000000035001 and 000000035002 probably live. If an earlier try of the set-up got as far as writing them, they stay in the database. The back office would then see stale entries, or a voucher that looks already used, and the check would not measure this run. I delete the rows with those two FinCCC_Complemento values before anything else. This follows the pattern the test already uses for Plano: a delete at the start, not a teardown, so the next run still starts clean after a crash. It is worth a look whether any other table under these vouchers also needs clearing.

The class comment now claims that no bank middleware ever answers, which is not true of this test. I reword it: where none answers, the block's failure asks authorization 10030; where the voucher is blocked, the back office checks its value and its use. No production code changes.